The PDF font encoding code refers to glyphs and the simple-font encoding through opaque class names such as sprUwA and sprTrA. This makes the glyph-producing methods of PdfFontEncoding hard to read and maintain. The public surface of PdfFontEncoding, including the `encoding` field and the `getGlyphsCMap` and `getGlyphsSimple` methods, should expose meaningfully named types: a glyph type and a simple-font encoding type. Every caller across the codebase should keep compiling and behaving exactly as before.

Right now PdfFontEncoding holds a public field `encoding` typed as sprTrA. `getGlyphsCMap` and `getGlyphsSimple` each build an IGenericList of sprUwA. `getGlyphsCMap` asks the font's spr___69 for each char code, and `getGlyphsSimple` goes through the private `getGlyph` per character, which masks it to the 8-bit range. The logic is fine. The problem is that the type names say nothing about what they hold, and these are the types that anyone reading glyph extraction has to follow.

I'm renaming the classes themselves rather than adding wrappers or subclasses. A wrapper would leave two names for the same thing, and font classes like sprRwA construct glyphs directly with `new sprUwA(c, name, offset)`, so they have to move to the new name too. sprUwA becomes PdfGlyph and sprTrA becomes SimpleFontEncoding. In this file only type declarations change: the field, the method return types, the local `glyph` variables and the `new List<...>` instantiations. Control flow is untouched, including the `chIndex & 0xFF` masking and the whitespace lookup from `hexs`.

The rename reaches unexpected places. sprUwA also carries a static spr___22 string helper that formula and parsing code such as sprrna and sprQDa call, so those call sites move to PdfGlyph.spr___22. Overrides of spr___2 and spr___3 in the sprEwA subclasses need the new return type so signatures stay consistent. The remaining references to both old names probably still need a look before everything compiles. A test should check that `getGlyphsSimple` returns one glyph per input character and that `getGlyphsCMap` still flags whitespace the same way.